The helper in VideoUtils that reads a media file's length is called getRingDuring, and its formatted twin is getRingDuringFormat. Both names are misleading, since they have nothing to do with ringtones. Callers across the editing screens and share code use them for videos and music. I want clearer, accurate names so readers understand what these helpers return.

VideoUtils.getRingDuring opens the file with MediaPlayer. If that throws an IOException it falls back to MediaMetadataRetriever, and it returns 0 when both fail. getRingDuringFormat formats that value and also calls WaterMarkUtils.INSTANCE.init(). Nothing in the behaviour concerns ringtones, so the name is just wrong. I'm renaming them to getDuration and getDurationFormat. I'll keep the bodies as they are, including the watermark init side effect and the 0 fallback that AddBGMusicActivity and TrimVideoActivity check for. A deprecated alias would keep old callers compiling, but every call site is in this project, so a straight rename is cleaner.

In this activity, both the middle-cut path, which computes full length minus endTime plus startTime, and the plain path switch to the new name. The same swap is needed in ChangeSpeedActivity, AddBGMusicActivity, TrimVideoActivity, VideoCropActivity, VideoEditSuccessActivity, VideoPreviewActivity and ShareUtils. I still need a project-wide search for any other remaining callers. Because this is a pure rename, the build compiling is the main check. A test should confirm that durations for a known file, and the middle-cut arithmetic, are unchanged.